The backpack GUI class spells out fully qualified names such as net.minecraft.util.ResourceLocation and net.minecraft.inventory.Container, even though those types are already imported. This makes the code noisy and harder to read. It should use the imported short names, with no change in behaviour.

GuiBackpack already imports net.minecraft.inventory.Container and net.minecraft.util.ResourceLocation. Even so, the SMALL_TEXTURE and LARGE_TEXTURE fields and the constructor parameter use the fully qualified names. This is redundant, makes the declarations long, and hides that the imports are actually used. The simple names resolve to exactly the same classes. So switching to ResourceLocation and Container changes nothing at compile time or runtime. The texture paths, the "unordinaryextras" domain and the constructor signature all stay the same.

I'm not touching anything beyond the spelling of the types. The cast to ContainerBackpack, isLarge and the inventoryRows choice of 6 or 3 stay as they are. Other files are changing alongside this one, and they may have the same redundant qualification, so I should probably check them for consistency. No new test is needed. A clean build, plus opening both the small and the large backpack to confirm the right texture still loads, is enough.